Several methods in the stream player use variable and parameter names that are cryptic or misleading. The fast-forward step stores its result in a variable called slowResult. The capture method calls its thumbnail path sourcePath. The format-converting recorder calls its output file capturePath. Other results are called p, pr, rs or getParam360. Anyone reading or debugging this code has to work out what each name really means. The same kind of naming appears in the voice, component, local-player, converter and logger code. Rename these so each name says what the value holds, with no change in behaviour.

Today the stream player stores the boolean outcome of each native call in a throwaway local, and most of these names are uninformative. The fisheye parameter fetch uses getParam360, even though the call is a generic getParamFEC. The system-time query uses pr. The pause call uses p. The display-callback reset uses rs. The fast step calls Player.getInstance().fast(playerPort) but puts the result in slowResult, which is simply wrong and reads like a copy from the slow path. Each call is followed by a similar check: if the result is false, read getLastError and log it, and all but the fisheye fetch then return an error code. These names carry no meaning, and in the fast case they mislead.

The parameter names are worse because they describe the contract. In capture(filePath, sourcePath), the JPEG goes to filePath, and the second path is only ever checked for emptiness and handed to PlayerFileUtils.createThumbnailFile. It is a thumbnail destination, not a source. In startRecordAndConvert(capturePath), the path is a recording file passed to startFormatRecord, not a capture. The comment above that call repeats the old name, so it has to change along with the parameter.

I keep this to pure renames. The repeated "call, check false, fetch last error, log, return" pattern could become a helper. That would touch error mapping and return values in many places, and some of these paths deliberately differ. The system-time path returns -1, the pause path returns the mapped errorCode, and the capture path logs a failed thumbnail but still returns 0. Folding these together risks changing behaviour in a change whose whole point is readability. Renaming locals and parameters in Java changes no bytecode semantics, and the log message strings and return codes stay exactly as they are.

Edge cases are mostly about consistency and overrides. startRecordAndConvert and capture carry @Override, so the declaring base class or interface has its own parameter names. Java does not require these to match. Still, the abstract declaration should probably get the same filePath and thumbnailPath names so the contract reads the same everywhere, and that still needs a look. Any comments or docs referring to sourcePath or capturePath also need updating. In the capture method, the thumbnail rename must reach both the emptiness check and the createThumbnailFile call, or the method stops compiling.

The same cleanup goes across the related modules so the codebase is uniform:
- The component's setDataSource takes params instead of headerMap.
- The playback-speed mapping uses speed instead of pc.
- onRequestPermissionsResult uses requestCode, permissions and grantResults.
- setVoiceDataSource takes url in both the module and the manager.
- LocalPlayer uses callbackPort in its play-end callback and progress in setPlayTime.
- The format converter's start takes target.
- The logger's chunking loop uses posStart.

None of these change any logic.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. If I add anything, it should pin down the contracts the new names make explicit:
- capture writes the JPEG to the first path and the thumbnail to the second.
- capture returns -1 when both paths are empty, and still returns 0 when only the thumbnail fails.
- The fast step invokes fast, not slow.
- startRecordAndConvert returns -1 for an empty path or an unset port.
- The pause and time queries keep their existing return codes on failure.